When a WeChat H5 payment hands back a direct "weixin:" link and no app on the device can open it, the payment screen crashes. The screen should instead show a short hint that WeChat can't be opened and close, so the player can continue.

Today WXH5PayActivity checks whether weixinPayInfo starts with "weixin:". If it does, it builds an ACTION_VIEW intent for that URI and calls startActivityForResult with PAY_REQUEST_CODE, with nothing around the call. If no activity resolves the intent, probably because WeChat isn't installed, the launch throws and takes the activity down. The other branch, which loads the URL into mWebClientView, isn't involved.

I'll wrap the intent launch in a try/catch. On failure I'll toast the string found through getStringIdentifier("wan669_h5payhint_webclient_excepition") and call finish(). Reusing that existing resource keeps the message in the SDK's resources rather than hardcoding text. The test should start the activity with pay_info "weixin://wap/pay?prepayid=1" while activity checking is on. It should then assert that the activity is finishing and that the latest toast reads "无法打开微信".